The shared camera-permission helper in the common util package carries a misspelled name ("Cream" instead of "Camera"). It is awkward to find and easy to misread. The misspelling spreads to every caller, and the helper's JVM name repeats it. Rename it to the correct spelling everywhere.

Before XXPermissions asks the user, the camera flows in the face-identify screen call checkCreamPermissions(mContext) { … }. So do the feedback, moments, settings, report, update and chat-background screens and the live anchor screen. If Permission.CAMERA is already granted, the helper calls the block with true right away. The name is simply a typo, and the Context extension's @JvmName("checkCreamPermissionsThis") carries the same typo into the JVM name.

A deprecated alias under the old name could keep old callers compiling. But all the callers are in this project, so I rename directly to checkCameraPermissions, extension and JVM name included, and update each import and call site in the same change. Behaviour stays the same. The build is the real check. I should also search any Java callers of the old JVM name, and confirm nothing else still references checkCreamPermissions.